In the clean-APKs screen, when the storage scan finds an installable package, its row does not reliably appear. The adapter tells the list that an existing row changed when a new row has actually been added at the end. The list's idea of its own size drifts from the adapter's real item count, so found packages can be missing or shown oddly. Each found package should be announced to the list as a newly added row, so the rows the list knows about always match the adapter's count.

In ApkCleanAdapter, refreshLastItem calls notifyItemChanged(games.size() - 1) after a scanned package is put into games. That position is the item that was just appended, so from the RecyclerView's view the row is new and not a changed one. Reporting a change at a position the list does not yet know about leaves its internal count behind the adapter's getItemCount. Rows may then not show up, or the layout goes inconsistent. The fix is to report the last position as inserted. I prefer that over notifyDataSetChanged because a targeted insert keeps animations and does not rebind every row on each hit from the scan.

One thing still needs a look: whether anything other than an append goes through refreshLastItem. If it is ever called to refresh an item that already existed, an insert notification would overcount. Based on its use in the scan path I think it only runs after an append. The same goes for whether the adapter's count includes any header or footer rows. If it does, the index games.size() - 1 would also have to match.

For the test I want to catch the real sequence of notifications. That means the observer has to be registered before the scan emits anything. I route RxJava's io scheduler onto a single-thread executor that is blocked on a latch. Then I start CleanApkActivity, read the starting item count, register an observer that adds up onItemRangeInserted, and release the latch. Once a child row appears, the initial count plus the announced inserts must equal getItemCount. Restoring the original io handler and shutting down the executor in a finally block keeps other tests unaffected.